The ticket activity list model is full of raw types and manual casts. The parameter map from the URL-encoding helper is held as a raw Map, so every read of "url" and "codeKey" needs a (String) cast. The activity list is passed to the presenter through a raw (List) cast. This produces unchecked warnings, clutters long call chains, and hides type mismatches that the compiler should catch. I want both getList and takeTicket to use properly typed values, with no casts and no unused imports. Request content and callback behaviour must stay exactly as they are.

Right now getList and takeTicket both begin the same way. Each calls DESedeUtil.encodeMapUrl with the booking endpoint and stores the result in a raw Map. Each builds a JSONObject with siteId and the other fields, then issues an OkHttpUtils.postByte request. The URL comes from paramsUrl.get("url"). The body is encrypted with DESedeUtil.encryptMode using paramsUrl.get("codeKey"). The same key goes to a DeCodeGenericsCallback. Since the map is raw, every get returns Object and needs a (String) cast, and there are three casts per method on one very long line. In getList's onResponse, a 200 response with a non-empty list goes to mPresenter.setList through a (List) cast. That raw cast is the only reason java.util.List is imported.

The cause is just the missing type arguments. Nothing here puts anything other than strings under "url" and "codeKey", so Map<String, String> says what the code already assumes. Once the variable is declared that way, get returns String and the casts can go. The raw (List) cast on response.getData() probably throws away a generic type that already matches what setList expects. Passing the value directly lets the compiler check that match and not silence it. With that cast gone, the List import is unused and should be removed too.

I could add a small helper that reads both values into local strings, or one shared method for the repeated request setup. That would change structure as well as types, and I want a minimal, behaviour-neutral cleanup. So I only change the declarations and drop the casts. The rest stays as it is: the JSON fields, the media type, the error messages, and the lastTime flag passed through StringUtils.isNotEmpty. I am not changing the endpoint string either.

There are two things to check before relying on this. First, the return type of DESedeUtil.encodeMapUrl. If it already returns Map<String, String>, the new declaration is clean. If it returns a raw Map, the assignment still compiles but gives an unchecked warning at that one spot instead of the casts. Any non-string value would then fail where it is used as a String, much as the explicit casts fail today. It is worth looking at the helper and, if it is raw, typing its return there. Second, the element type of JsonTicketList.getData() against the parameter of TicketActListContract's setList. If they differ, dropping the (List) cast will stop compilation. That would be a real mismatch the raw cast was hiding, and I would have to fix it in the contract or the JSON model, not with a new cast. The null and empty checks on getData() stay as they are.

This is not a behaviour change, so the test should pin down that nothing observable moves. For getList, a mocked 200 response with a non-empty list must reach setList with the same list instance and the right refresh flag. An empty or null list must still give the "暂无任何活动！" error, and a network failure the "获取失败，请稍后再试！" error. For takeTicket, a failure must still call takeError with the same text. The request URL and the key passed to encryption and decoding should be the values the encoding helper returned.